After a configuration change such as rotating the device, the campaigns screen shows every campaign twice. Each list delivery adds onto whatever campaigns are already shown instead of replacing them. The list should show exactly the latest set of campaigns, however many times it is delivered. The observer should also implement the standard androidx lifecycle Observer, like the other observers in the app.

The campaigns observer receives a List, logs its size, checks it is non-null and adds each CampaignModel to activity.campaigns, which is the same list the adapter holds. It never clears that list first. LiveData hands its last value to every observer that subscribes, so a second delivery (for example to a new activity after a configuration change) appends the same campaigns again. I could compare against what is already there, but a delivery always carries the full current list, so clearing before the loop is simpler and correct. The empty-list case then clears the screen, which is right. The adapter still has to be told about the change, and the uninitialized-adapter check stays.

At the same time I move the class onto androidx.lifecycle.Observer: the interface name s_2 and method a are unclear, so it becomes onChanged. The unused type parameter goes, and the null-check helpers are called by their kotlin.jvm.internal.Intrinsics names, matching the quote observer. A test should deliver the same list twice and check that the campaign count equals one delivery's size.